In DXSpotsDbHelper.onCreate, the SQL statement that creates the spots table is held in a local variable named foo. That placeholder name hides what the string is for and makes the schema setup harder to read and maintain. The variable should carry a descriptive name, with behaviour unchanged.

Right now onCreate builds the CREATE TABLE statement for DXSpotsContract.SpotsEntry.TABLE_NAME into a String called foo, then passes it to db.execSQL. The statement itself is fine: it creates an autoincrement _ID, NOT NULL columns such as COLUMN_DX_CALL and COLUMN_MODE, and the comment above explains the NOT NULL choice. The only problem is the name, which tells a reader nothing. I'll rename it to createTableSql, since that says exactly what it holds and matches how it is used.

I could inline the concatenation straight into execSQL, but a named local keeps the long multi-line expression apart from the call and leaves room to log or reuse it later. This is purely a local rename inside one method, so nothing outside onCreate depends on it and no other files need to change. The generated SQL text stays byte-for-byte the same, so the schema and onUpgrade behaviour are untouched. A test that opens a fresh database and checks the spots table exists with its columns would confirm nothing changed.